On the yesterday-flights screen, switching between airline types (for example from I5 to IX and back) makes the list act up: old data can come back or get applied more than once. The screen also keeps its view binding after its view is destroyed. Each switch should show only the selected type's data, and the screen should let go of its views when they are gone.

Right now the observer on `flightStatusViewModel.flightType` calls `setI5YesterdayFlightStatusAdapter` or the IX path every time the type changes. Those setup paths probably attach new observers to `yesterdayFlightStatus`, `yesterdayFlightStatusIX` or `yesterdayFlightStatusByRouteIX` with `viewLifecycleOwner`, and nothing ever detaches the ones from earlier switches. So observers pile up, and emissions from another type's LiveData can overwrite the adapter that is showing. The simplest fix is to call `removeObservers(viewLifecycleOwner)` on all three at the top of the flightType callback, before the branch re-observes the one it needs. I remove by owner rather than keeping references to each observer, because that clears every stacked copy at once.

Apart from that, `_binding` is never cleared. I'll override `onDestroyView` and set it to null so the fragment does not hold onto the destroyed view hierarchy. A test should check that after several type switches each LiveData has at most one active observer, and that the adapter shows only the current type's data.